ReqRemoveSession cannot be merged with another instance or decoded from the wire, because the merge and decode logic its class delegates to has no implementation. The message should round-trip like its sibling request types and keep any unknown fields it does not recognise.

ReqRemoveSession carries two fields, talkerId as a Long and sessionType as an Int, plus unknownFields. Its companion describes these fields, and probably, like ReqUpdateAck, its class and companion route merging and decodeWith to protoMergeImpl and decodeWithImpl, which do not exist for this type yet. The sibling messages (ReqUpdateAck, ReqSessionDetail, SimpleSession, ReqLiveInfo) are getting the same pair of internal extensions, so I follow their pattern and do not write a one-off approach.

For merging there are no nested message fields. The merged copy therefore takes the other operand's scalar values and joins the unknown field maps with the other side winning on key clashes. A non-ReqRemoveSession or null argument returns this unchanged. For decoding I start from the proto defaults of 0L and 0, assign field 1 to talkerId and field 2 to sessionType, and let readMessage gather everything else into unknownFields. I still need to check that the descriptor's field numbers and types match these casts, because a mismatch would throw a ClassCastException. A test should round-trip both fields, check that an unknown field survives, and check that merging with null or another message type returns the original.